When redeeming a promotion (and in the other presenters that renew the session on AUTH_FAIL), a server that keeps answering AUTH_FAIL after a successful login extension makes the app loop forever. Progress never clears and calls never stop. After one renewal, a repeated auth failure should end the request as a failure.

Today, when the response status is AUTH_FAIL, RedeemPromotionPresenter builds an ExtendLoginPresenter with itself as the listener. The comments in sibling presenters say that extend-login success resends the kept request. If that resend comes back AUTH_FAIL again, the same branch runs again and extends again. Nothing stops the cycle. It shows up when the renewal succeeds but the server still rejects the session.

I'll add a per-request boolean, loginExtended, and reset it in request() so each new user action gets one renewal. On AUTH_FAIL, if the flag is already set, I call the existing onExtendLoginFailure path and return; that path probably dismisses the progress and reports an error. Otherwise I set the flag and extend as before. A counter or retry limit would be overkill for a single retry. Reusing onExtendLoginFailure keeps the error handling in one place.

The retry must not go back through request(), or it would clear the flag. I need to check that onExtendLoginSuccess resends through a path that skips that reset. The same guard goes into the other presenters and RedeemRepositoryImpl.

Tests should pin down two cases. Two AUTH_FAIL replies in a row trigger exactly one extend-login and then the failure callback. A fresh request() after that gets its renewal again.